Downloading the same notice again stores a second copy, so notice lists show duplicates. A notice already saved with the same title, date/time and notice type should be recognised and not inserted again. Two related faults also need fixing: chat messages loaded from the database lose their received flag, and one database routine reports failure even when it completes.

The notice-exists check in JytSQListeOpenHelper matches on title, ver and noticetype. The ver comparison probably does not hold for a re-downloaded notice, so the lookup misses and the notice is stored again. Title, datetime and noticetype pin down a notice, so I'll query on datetime and pass notibean.getDatetime() directly, with no String.valueOf conversion. A test should log in, wait for the two stored notices, try to insert the first stored NoticeBean again, and check that insertNotices returns false and the count stays at 2.

While in this file I'm fixing two other things. The chat-message reader writes column 6 through setIsRecived, which overwrites the received flag read from column 4 and never sets the sent flag. Column 6 belongs in setIsSended. The method just above getChengyuData ends its transaction and then always returns false, so callers read it as a failure. I'll return true there. Its callers still need a look to see how they use that result.